The player screen's download and timer code wraps plain values like the sanitized file name and the timer RadioGroup in Kotlin's internal Ref holder objects. Nothing ever reassigns them, so the wrappers only add noise. Plain values would keep the code readable and off compiler-internal classes, with behaviour unchanged.

Right now download() in PlayerActivity builds fileNameSave as a Ref.ObjectRef<String>, sets .element to the sanitized title, and passes the holder to PlayerActivityDownloadListener. In completed(), the listener unpacks it with a cast, fileNameSave.element as String, next to redundant local copies of activity and path. The timer dialog does the same with a Ref.ObjectRef<RadioGroup>, which PlayerActivityTimerClickListener reads through .element. None of these holders is reassigned after it is built. kotlin.jvm.internal.Ref is compiler plumbing for captured mutable locals, not something app code should depend on.

I'll make the constructor parameters a plain String and a plain RadioGroup. In PlayerActivity, fileNameSave becomes the sanitized string directly, and the path template uses it without .element. In completed() I'll drop the shadowing locals and the cast, because the constructor properties already carry these values. I also need to remove the Ref imports in all three files. There is no new edge case. The string is computed once before the listener exists, and findViewById still returns the same view. A test should check that the media-store insertion and success message still get the sanitized name, and that the timer still maps the checked button to the right duration, falling back to 10 minutes.